The data-binding classes register their id-only views in sViewsWithIds through a nested class called R.ViewIds. The generated resource class exposes view ids as R.id, so these static initializers point at something that is probably not there, and the binding code fails to build. Every binding class should register the same views in the same slots, keyed by the real generated view ids.

Right now the static block of AddNewAddressBinding2 fills sViewsWithIds with eight entries: scroll_view, llTop, tv_addnewaddress, check_box, llBottom, btn_proceed, appBar and toolbar, in slots 17 through 24. Its comment says slots 0 to 15 hold the bound views and slot 16 the include, which gives an array size of 25. Each key goes through com.phablecare.R.ViewIds. The standard Android resource class puts layout ids under R.id, so ViewIds probably doesn't resolve and this initializer won't compile. The same lookup appears in many other binding classes, including ActivitySelfAssessmentsBinding, MenuCardBinding, NavHostBinding and BookingProfilesBinding. Some use the fully qualified com.phablecare.R and some use a short R import.

The fix is to change every R.ViewIds reference to R.id and leave the rest of each statement alone. I could add a ViewIds alias class instead, but that would hide the real resource ids behind an extra type that has to be maintained, so I won't. The slot numbers and the order of the puts must stay exactly as they are, because mapBindings fills the bindings array by those positions and the constructors read the views back from those same indices. Other files use the pattern too, so I'll search the whole project for any remaining ViewIds. A test should inflate these layouts and confirm that each field, for example the toolbar in slot 24, is the view that carries that id.